A login request's equality and hash code ignore its SSO domain token. Two requests that differ only in that token therefore count as the same, which can make a changed token look unchanged. Equality and hashing should take this token into account alongside the other credentials.

Inside LoginInteractor, a nested data holder overrides equals and hashCode by hand, because encodedPasswordByteArray needs contentEquals and contentHashCode rather than reference comparison. It has a field called ssoDomainToken, but the hand-written methods skip it. They compare and hash otpToken, firebaseToken and playIntegrityToken, so ssoDomainToken is simply left out. Any place that compares or dedupes these objects probably treats two SSO logins with different domain tokens as the same login. I can't drop the overrides and rely on generated ones, because the byte array still needs content-based handling. The fix is to fold ssoDomainToken into both methods, placed after firebaseToken so it follows the order of the other tokens.

The token is nullable, so hashing uses the same null-to-zero pattern as its neighbours, and the equality check is a plain != comparison. It is worth looking at whether the class has any other field that is also missing from these methods. A test should pin down three things. Two instances identical except for ssoDomainToken must not be equal. Equal instances, including ones where both tokens are null, must have matching hash codes. A null token must never equal a non-null one.